Fixed lists across the app, such as the view id list in LoanTransfersCompleteFragment, are built through an unclear helper, b3.a_2.p. Readers can't tell what it returns or guarantees. These call sites should use the standard Kotlin list builder so their intent is obvious.

Right now LoanTransfersCompleteFragment fills viewIds in its constructor by passing an Integer array of seven resource ids to b3.a_2.p. The name says nothing, so anyone reading the fragment has to go and check what kind of List comes back. Many other classes call the same helper to build constant lists of ids, strings or enum values, and some call its sibling b3.a_2.o for single elements. Both look like they mirror the Kotlin standard library's array-to-list and single-element builders. I'll switch every call site to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I won't introduce a project-local wrapper, because that would only swap one opaque name for another.

The ids and their order have to stay exactly the same, since callers may rely on position. Whether the returned list is read-only should also match, and that still needs a look, along with making sure no caller mutates viewIds. A test should check that viewIds contains the same seven ids in the same order.